Three static fields on MainMidlet have names that do not match what they hold, and that makes the game code hard to follow. The one called coins holds the seconds left on the current board. The one called lives holds the player's saved points total. The one called level holds the longest phone number that can be typed on the share page. Anyone reading the countdown, the HUD, the challenge upload or the save store reaches the wrong conclusion. I want these fields to have names that say what they hold. Gameplay, saved data and messages must stay exactly as they are.

Right now the board logic stores the countdown in MainMidlet.coins. updateTimeLimit sets it to 60, 180, 300, 480 or 600 depending on LevelMap.currentLevel. The timer tick takes one off it per elapsed second, but only in state 1 and only while it is below 36000. tickPlay clamps it at 0 and ends the board when it reaches 0 or less. drawHud prints it at the top right in red. None of this has anything to do with coins. The name probably dates from before the field's purpose was settled, and nothing ever corrected it.

MainMidlet.lives has the same problem. In challenge mode 3 the remaining seconds are added to it when the upload page opens. They are taken off again in handleStoreKey and in the refused branch of tickStageCounter. SaveStore reads it from the POINTS record and writes it back. The SaveStore class comment already calls it "the points". MainMidlet.level is used only by MenuPage, as the width of the number entry box in digits and as the length that enables the confirm text. Its initial value is 11, a phone number's length, and it is unrelated to LevelMap.currentLevel. Keeping a field called level next to LevelMap.currentLevel invites mistakes.

I'll rename the three fields to secondsLeft, points and maxNumberLength, and update every reader and writer. I considered other approaches, such as adding accessors or moving the countdown into GameScreen as its own field. I'm not doing either, because the tests assign MainMidlet.coins and MainMidlet.lives directly and SaveStore reads and writes the field in place. A plain rename keeps everything statically reachable and changes no behaviour. Comments that name the old fields have to change too. The mode 3 comment in GameScreen says the seconds go to "lives". The drawHud and updateTimeLimit javadocs and the countdown comment mention coins. The SaveStore class comment names MainMidlet.lives. The MenuPage comment about "level digit widths" still refers to the old meaning and probably deserves a look as well.

For edge cases, the arithmetic has to stay identical. The 36000 guard, the clamp to zero and the add-then-subtract pairing in mode 3 must all be preserved. Otherwise a refused upload would leak or lose points, and the persisted value would drift. The saved POINTS record is a big-endian four-byte int, so its on-disk format does not depend on the field name and existing saves keep loading. The field keeps its int type and its initial value of 0.

Other files change along with this. MainMidlet declares the fields, and SaveStore and MenuPage use them. Several tests read or assign these fields: BoardLossTest, BoardTimeOutTest, ChallengeBoardTest, ChallengeNoNumberTest, ChallengeMenuTest and ProgressTest. The local variables named lives in those tests should become pointsBefore so the assertions read clearly. I still need to search the whole project for any remaining reference to the old names, because a stale one will not compile.

The tests should pin down that level 1 starts at 60 seconds and that a board times out at 0. They should check that upload mode 3 adds the seconds left to the points and takes them back when refused. They should check that a paid share adds 20 points and that the total survives SaveStore.init. They should also check that failed leaderboard and share attempts leave the points unchanged. The rename passes if all of these tests still pass without any change to what they assert.